Switching between feature screens in the frag_content container leaves the old screen's fragment behind. It is only hidden, yet the next screen always gets a brand-new instance added on top, so hidden fragments pile up in the fragment manager as the user moves between screens. That wastes memory and keeps stale screens attached and alive. Only the screen being shown should stay in the container, so that what is attached matches what the user sees. Any class comments that describe previous screens as hidden should then describe what really happens.

Today showFragments begins a transaction and calls hideFragments. That method calls hideDraw and refreshFragments, then queues fragmentTransaction.hide(currentFragment) if a fragment has ever been shown. The chosen show method then adds or shows its own fragment and commits. The catch is that refreshFragments sets every cached fragment field to null. So each show method finds its field empty and adds a fresh instance, as the point list branch does with fragmentTransaction.add(containerId, pointListFragment). Its comment even says it is added on top of the hidden fragments. The old instance stays attached and hidden, and the controller keeps no reference to it apart from currentFragment, so hidden fragments build up with every switch.

I could stop nulling the fields in refreshFragments and reuse the hidden instances, which the show(...) branches seem built for. But something probably relies on getting fresh instances with new arguments, since the bundle is set only when a fragment is created. Reuse would also keep stale state around. The smaller fix is to queue fragmentTransaction.remove(currentFragment) instead of hide. That matches the create-fresh-every-time pattern and leaves only the new fragment attached once the transaction commits.

Some edge cases. currentFragment is not cleared after removal, so a later call acts on an instance that is already gone. I expect removing it again to do nothing, and I will note that in the field's comment. For FRAG_INPUT, FRAG_STATIC and PHOTO_NAME no case matches, so the removal is queued but never committed, just as the hide was. I am not changing that here. showSetAboutFragment is public but still depends on showFragments having begun the transaction and queued the removal. hideCurrentFragments, which is described as hiding the current fragment in its own transaction and setting the container to GONE, needs a look: its body may still call hide, and its doc should match whatever it really does.

Beyond that one call, I will update the class comment and the comments on fragmentTransaction, currentFragment, showFragments, the point list add, showSetAboutFragment and hideFragments so they say removal rather than hiding. A test should show one feature and then another, and check that the fragment manager holds only the second fragment in the container. It should repeat the switch several times and confirm the count does not grow. It should also call hideFragments or hideCurrentFragments twice in a row to make sure removing an already-removed currentFragment causes no error.